The provider that supplies ThirdPartyAuthViewModel to the login fragment is built on opaque types and a helper called only through FragmentExtKt.a, so it is hard to read and fragile. It should use Koin's public Fragment API and real Koin types, so that resolution stays clear and maintainable.

Right now ThirdPartyAuthViewModelProvider takes a qualifier typed as nu.a_2 and an owner lambda returning du.a_2. Its invoke passes those, the fragment, the ThirdPartyAuthViewModel class and the parameters to FragmentExtKt.a. I can't tell what those names mean from the types alone. The new ThirdPartyAuthOwnerProvider builds a ViewModelOwner from the fragment's activity, so the owner here should be typed as org.koin.androidx.viewmodel.ViewModelOwner and the qualifier as org.koin.core.qualifier.Qualifier.

I'll call fragment.viewModelForClass instead, passing the class, the qualifier, an owner lambda that returns owner().storeOwner, and parameters by name. Because that returns a lazy value, I read .value right away to keep invoke eager. The doc comment says a null qualifier or null parameters goes through to Koin unchanged, and that must stay true. The owner lambda now runs inside Koin, and requireActivity throws once the fragment is detached. A test should check that the ViewModel is scoped to the activity's store, and that null qualifier and parameters still resolve. Any call sites that build this provider with the old types probably need a look.